The FileStorageManagerTest sign-in setup carries its own copy of the login Retrofit interface, and it writes the login token straight into the cache under a hard-coded key string. That duplicates the endpoint definitions and the session-storage details that the login module already owns. If either the paths or the storage key change there, this test quietly drifts out of sync. The test should sign in through the login module's existing API and session handling, so that it follows the same path the app uses.

Today the @Before method builds a private Login interface with ApiCreator. That interface declares form-encoded POSTs to "/w/sendPhoneSmsCode" and "/w/phoneSmsCodeLogin". The setup requests an SMS code for "13800001234", reads the code back from the stub server state, logs in, and then calls CacheStore.putString("kyb_login_token", user.token) itself. So the test knows the endpoint paths, the response type BaseUserInfo, and the exact cache key the app reads the token from. None of that belongs in a file-storage test.

The login module already exposes LoginApi and UserSession. I'll create LoginApi through ApiCreator in the same way as before. I'll still call sendSmsCode, but the login call there is probably named loginByPhoneCode, so I'll use that. Then I'll hand the returned data to UserSession.getInstance().saveUserInfo rather than writing the token myself. One option is to keep the local interface and only swap the cache write, but that still duplicates the paths. Using the shared API means a renamed endpoint breaks this test at compile time instead of at run time. I still need to confirm that loginByPhoneCode's parameter order is phone first, then code. I also need to check that saveUserInfo stores the token under the key the upload code reads, and doesn't only keep it in memory.

After the change, the imports for BaseUserInfo, BaseResponse, CacheStore, Flowable and the Retrofit annotations have no remaining users in the lines I can see, so they should go. The rest of setup, including FileStorageManager.getInstance().clearAll(), stays as it is. The existing upload tests should keep passing unchanged. That shows the authenticated session is set up the same way as before.